The live-orientation settings screen's binding class no longer fits the rest of the app. Its lifecycle methods carry short, unclear names (I, G, Q, t, A) rather than the data-binding names the base class uses. It also still refers to the orientation view model under the old ui.control.live.setting package, while that view model now belongs under ui.control2. The binding should override and call the standard data-binding methods and point at the current view model, so the screen builds, rebinds and reacts to clicks, and so it reads like its sibling bindings.

Right now this binding implementation has several oddly named methods. The constructor ends by calling I(), which assigns 0x8 to dirtyFlags and then calls Q(). G() reports whether any dirty bit is pending. t() copies and clears the flags under the lock and then applies alpha, enabled state and selection to the two option rows. The alpha branch is guarded by A() >= 11. setViewModel ends with super.Q(). Going by their bodies, these are invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt, but the names do not say so. onFieldChange and onViewModelChanged already use readable names, so the class is a mix of both styles.

The need comes from the surrounding code. The sibling bindings (the plain orientation screen, the lamp screen, the device item, the language screen) are moving to the standard ViewDataBinding names. They now use invalidateAll, requestRebind, executeBindings, updateRegistration, setRootTag and mapBindings, and they take a DataBindingComponent. If this class keeps overriding G, I and t, it probably stops overriding anything in the base class. executeBindings would then never run and hasPendingBindings would not reflect dirtyFlags. The short calls to Q() and A() would also fail to resolve. Separately, every reference to SetLiveOrientationViewModel uses the ui.control.live.setting package. That covers the onFieldChange cast, the onViewModelChanged parameter, the cast in the variable-setting method for id 72, setViewModel, and the local copies in executeBindings and onPositionClick. These need to point at ui.control2.live.setting, where the view model is now expected to live.

I am renaming in place rather than adding delegating wrappers. Keeping the old short names beside the new ones would leave two entry points for the same behaviour, and the base class would still only know about one of them. This is a pure rename. The bit logic stays exactly as it is: invalidateAll still assigns 0x8, setViewModel still registers slot 0 before storing and then ORs in 0x1, the 0xb and 0xd masks in executeBindings are untouched, and the API guard still compares against 11. For the package move, I am updating the fully qualified names where they appear rather than adding an import. That matches how the rest of this class refers to the type.

There are a few details to watch. The comment in onPositionClick says row one writes 0 and row two writes 1, "the same values t maps to selection". It should name executeBindings so it stays accurate after the rename. The cast in onFieldChange case 0 has to change together with the onViewModelChanged signature, or the call will not compile. I also need to check that the rest of the project uses the control2 class consistently. In particular, the abstract generated parent declares setViewModel and a viewModel field, and this class overrides and reads them. If the parent still uses the old type, the override breaks.

Beyond this file, the parent binding class and any activity that calls setViewModel on this binding probably need the same package update. The build will tell me whether any caller still passes the old ui.control view model.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings returns true because of the 0x8 flag, and after executeBindings it returns false. Setting a view model marks the binding dirty again and requests a rebind. With a view model set, clicking option one writes 0 and option two writes 1 to the view model. With no view model, a click does nothing. On any device at API 11 or above, the alpha of both option layouts follows the view model.